Terminal punch responses come back with keys "result", "msg" and "content" instead of "Result", "Msg" and "Content". Clients and tests read the capitalised names, so results, messages and punch counts are lost. The response keys should keep the exact capitalisation of the fields.

RestaurantVo keeps its state in private fields named Result, Msg and Content, with capitals, and exposes them through getResult, getMsg and getContent. fastjson2 builds property names from the getters and lowercases the first letter. The serialized response therefore carries "result", "msg" and "content", while terminal clients and the new RzRestaurantTest read "Result", "Content" and "Msg". I want the wire names fixed to match the fields, with no change to the Java API. So I put fastjson2's JSONField(name = ...) on those three getters. I could annotate the fields or rename them, but serialization goes through the getters, and annotating there is explicit and leaves callers alone.

The voice fields use lowercase snake-case names like voice_text, so their getter-derived keys probably already come out right. I leave them alone, but that still needs a check. The class gains the JSONField import. The test should pin the capitalised keys. A successful punch returns Result 0 and Content.clock_in_count 1. An unknown staff id returns Result 2 with a Msg that contains "未设置考勤权限".